Several screens reached from the Mine tab are incomplete or broken, and nothing checks them. "Edit profile" only displays the nickname, ID and signature, so users cannot change anything. About Us shows just the app name and version, with no way to reach the platform rules or the anchor guide. On the invite page the rules link does nothing, and the back button on the live-rules page does not close it. Users need working profile editing and working rule pages. The verification flows (house, voice signature, real person) and the invite page should also be covered end to end, so regressions surface before release.

The Mine tab tests exercise charge settings, followers and sign-out, but not profile editing, the invite page, About Us or the verification list. Adding tests for these exposes real faults. EditDataActivity renders a read-only text block. InviteActivity's click handler is bound to `tvRule`, while the rules link it should open is probably `tv_rule`. LiveRuleActivity listens on `rl_back` for its back button, while its layout probably uses `iv_back`. The fixes to those screens go alongside. This file is where their behaviour gets pinned down.

For editing, I reuse the perfect-information layout and save through APP_completeMaterial. The test signs in as user 3, opens the sheet's edit entry and checks that the field is prefilled with the stored nick. It then clears the field and expects the toast "请输入昵称". Next it saves "新昵称" and waits for the screen to finish. It confirms that the stub server's user now holds that nick, and that a freshly opened Mine tab shows it in `tv_nicheng`. Checking both the server and the tab matters, because the tab only picks up the value on its next refresh. The charge test's wait also becomes stricter. It now waits for `tvMessagePriceSet` to read "免费" instead of any non-empty text. The field probably holds some text before the price loads, so a length check could let the test tap the field too early.

The invite test copies the code, then checks both the "邀请码已复制" toast and the clipboard contents. It expects the invited-people tab to reach two rows and the rank list to become visible. It picks QQ in the share dialog. Under Robolectric that share is cancelled, so the expected toast is "onCancel: ". Finally it opens the rules page through `tv_rule` and expects the title "邀请规则" and text mentioning "邀请码". For About Us, I add clickable rows under the version text rather than a new layout. Each row opens LiveRuleActivity with tag 1, 2 or 3, RulesActivity, or TxtThreeActivity. The test walks the four rule rows, waits for each page's content, and presses back. RulesActivity still uses `rl_back`, while LiveRuleActivity now uses `iv_back`, so the test picks the back id by screen type. It ends by checking that the anchor page starts with "主播入驻协议".

The verification tests share three helpers. One opens the list and waits for rows to load. One scrolls the RecyclerView until it finds a row by its `tv_title`, so rows that start off-screen still resolve. The third hands over a photo the way Matisse would: it writes a tiny PNG to the cache and delivers it via `callOnActivityResult`, with no real gallery. To read back server state I need two probe calls, one for a user's status on a verification and one for the submitted form fields.

House verification first submits with no photos and expects "请上传房产证正面照片". It then picks photos for request codes 0 and 1 and waits for both upload paths to contain "/files/". It submits again and expects RESULT_OK, status 1 and an image2 URL. After that, passing the result back to the list should relabel the row "审核中", and tapping the row again should start nothing.

The voice test grants RECORD_AUDIO and starts recording, checking for "点击结束录音". It advances the looper three seconds and writes a small file into the cache to stand in for the microphone output. It stops recording, checks that `llEnd` is visible, submits, and asserts status 1, an uploaded voiceUrl and seconds "3". The real-person test uses user 4, who has no real-name verification. It expects the toast "请先完成实名认证" and a redirect to ReallyAuthActivity, whose empty submit asks for the ID card front photo.